The UserManager API names the logged-in user's accessors inconsistently, for example with a login check called isLogin in some places and isLoggedIn in others. The share request should read the user through the standard accessor, so the whole codebase uses one clear, consistent vocabulary, with identical request parameters.

In this request builder, onPrepare sets the share URL and command_id. It then fills userid and sessionid by calling UserManager.getInstance().getUserInfo() twice, once for userID and once for sessionID. UserManager's accessors are being renamed: getUserInfo() becomes getUser(), and isLogin() gives way to isLoggedIn(). So this caller has to switch too, or it stops compiling. I prefer a straight rename over keeping getUserInfo() as a deprecated alias, because an alias would leave two names for the same thing.

The values must not change. userid is still String.valueOf(...userID) and sessionid is still String.valueOf(...sessionID), and version and the encrypted post body stay as they are. The same rename has to reach every other caller in the project: ThreadPoolManager, ShareTaskManager, the Po constructors, FeedBackFragment and RecordManager. Comments that still mention isLogin() or getUserInfo() probably need a look. A test should check that the userid and sessionid parameters still carry the logged-in user's values.